In the list tests, opening a row's context menu (tap its menu button, wait for idle, fetch the latest dialog's list view) is written out twice: once inside the rowMenu helper and again inline in the test that checks a noted row's menu. I want this menu-opening step to be reusable and written once, so that tests which inspect the menu items, and not only pick one, stay short and consistent.

Right now rowMenu takes a ListView and a row index, clicks the row's R.id.menuButton, calls idle(), casts ShadowDialog.getLatestDialog() to AlertDialog and takes its list view. It then scans for the item whose MenuItem id matches and performs a click on it. The test that checks a noted row repeats the same click, idle and dialog lookup inline, because it needs the items to assert that none has id 7777. It also holds a View rather than a row index, so rowMenu cannot serve it.

I'll pull the opening step into a small static helper that takes the row View and returns the dialog's ListView. rowMenu will call it with list.getChildAt(row) and keep its search and click as they are. The noted-row test will call it directly with its noted view. Taking a View instead of an index is deliberate: the noted test finds its row by view, not by position. Behaviour should not change. The same click, idle and latest-dialog cast happen in the same order, so the existing assertions still pin it down and no new test is needed.